An animated GIF shown through GifDecoderView goes on playing after its view has been taken off the window. For a GIF that asks to loop forever, the animation keeps decoding and posting frames for a view nobody can see, which costs work for as long as the process lives. A detached view should stop animating once the pass it is currently playing comes to an end, so that no further frames reach it. The existing per-frame timing, where each frame stays up for its own delay, must keep working.

The existing test builds a 1x1 GIF with a red frame and a blue frame, each with a 500 ms delay, and checks through nextColour that the view shows red and then blue. That GIF carries no loop instruction, so it says nothing about what happens after the first pass. To test stopping, I first give it a NETSCAPE application extension asking it to loop forever. Without that, a view that simply stops after one pass would pass the new check for the wrong reason. I still need to look at how GifDecoderView drives its frames: which thread decodes, how frames get posted, and whether it watches attachment at all. I expect it ignores attachment today, because nothing about it has been tested.

My plan is for the view to notice that it is no longer attached and to end its loop at the next pass boundary, rather than cutting a frame short. That matches the promise the test states, that playback stops once the pass under way ends. It also avoids having to interrupt a decode that is mid-frame. The exact hook, whether onDetachedFromWindow or a check of isAttachedToWindow between passes, depends on how the loop is built. Whether a view that is attached again should start over is something I still need to decide and keep consistent.

For the test, I attach the view to an activity built with Robolectric and then remove it from its parent. I sleep 1200 ms, which is longer than the 1000 ms pass, and then idle the main looper so that anything already posted is flushed. Next I clear the drawable and assert that nextColour reports 0. That means nothing is drawn again within its 2 s window, so no later pass has started.